The carousel views keep a public boolean called `enabled` that really means "scroll back to position zero after binding". The name is misleading and can be confused with ordinary enabled/disabled view state. It should be renamed so its purpose is clear to anyone reading or setting it.

Right now `CarouselNoSnapModel` copies its `scrollToZero` attribute into the view's `enabled` field in each bind path. That includes the full bind and the diff-based bind where it compares against the previous model. Afterwards it checks `boundView.enabled` to decide whether to post a `RunnableDispatcher` that scrolls back. `CarouselPagerSnapModel` follows the same pattern against `CarouselPagerSnap`. A field named `enabled` on a view subclass reads like a view enabled state, and it hides what the flag actually controls.

I'll rename the field in both `CarouselNoSnap` and `CarouselPagerSnap` to `scrollToZero`, matching the model attribute. Then I'll update every assignment and the post-bind check in both models. Behaviour should not change. The initial values stay as they are: explicitly false in the pager view, default in the no-snap view. Other references to the old field name elsewhere in the project still need a search. A test should confirm that binding with `scrollToZero` true still posts the scroll and that false does not.